When the server sends a transaction in which some fields are JSON null, for example CategoryFullName, Description or GUID, reading the transaction list fails. One such record makes the whole list unreadable, so syncing breaks and the user sees none of their transactions. The client should treat a null field as "no value" for that field and still read the rest of the record, such as its id and total. The other transactions in the list should load normally too.

Inside Transaction's parsing loop, each field name from the Gson JsonReader is matched against the known keys, and the value is read with the matching typed call, nextLong for TransactionId and DateUnix and probably nextString for the string fields. Those calls do not accept a NULL token, so a literal null in the server's JSON throws an exception. That exception ends the parse of the whole ListTransaction array, not just the one field.

My fix is a single check right after nextName: if reader.peek() is JsonToken.NULL, call skipValue and move on. The field then keeps its default, which is null for strings and the initial value for numbers. I could instead guard each branch separately, or map null to an empty string. But one check before the chain covers every key, including ones added later, and needs no per-type handling. It also keeps the idea of "no value" distinct from an empty description. It needs a JsonToken import. Unknown keys presumably still fall through to the existing handling, which should be checked.

The test feeds parseTransactionList a list whose single record has CategoryFullName, Description and GUID set to null, with TransactionId 7 and Total 12. It checks that the total still reads as 12, which shows parsing continues past the nulls. It also checks that getDescription returns null rather than throwing or returning an empty string.